The sample long-image screen loads its picture through cryptic Glide calls (f.a, aK, a(j.AU), v, n) that only match one particular build of the library. It should use Glide's normal public API and keep the same behaviour: full disk caching and original-size loading. That way the code is readable and builds against a standard Glide dependency.

Right now SampleLongImageActivity loads `image` into `imageView` through a chain of short, unclear names. The instance is created with f.a(this), the source is set with aK, a caching constant is applied with a(j.AU), v(Integer.MIN_VALUE, Integer.MIN_VALUE) is called, and a(imageView) finishes the chain, with casts to n in between. The other screens I'm updating show how these names map onto the public API. aK is load, the j constants are DiskCacheStrategy values, v is override and the final a is into. So j.AU here becomes DiskCacheStrategy.ALL. The Integer.MIN_VALUE override stays as it is, because the comment says the point is to load at the original size.

I'll do a straight name-for-name replacement and keep the nested casts, now to RequestBuilder, so that behaviour and structure stay the same. A fuller clean-up can come later. The imports change to Glide, RequestBuilder and DiskCacheStrategy. QualificationActivity and RealNameCertifiedActivity move over the same way. Other callers of the old names probably exist and still need a look. A check should confirm that the image still shows at full size, with no downscaling.